Several activities, including the starline result screen, still pass raw integers to Android APIs. They use 1024 for the fullscreen window flag and 0 for the shared-preferences mode. A reader has to know these values by heart to see what each call does. Please make these calls readable and self-explanatory without changing how any screen behaves or what it reads from storage.

In StarlineResultActivity, onCreate calls getWindow().setFlags(1024, 1024) and reads the cached wallet amount with getSharedPreferences("MATKAFUN", 0). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both flag and mask sets only that bit and hides the status bar. Mode 0 is Context.MODE_PRIVATE. Nothing is broken, but the bare numbers hide the intent. The sibling activities have the same pattern, so I am replacing the literals with the named constants in each file. That means importing android.content.Context and android.view.WindowManager where they are missing. The constants resolve to the same values, so runtime behaviour is identical. The wallet text still falls back to "" when nothing is stored.

I considered other approaches, such as a shared helper in BaseActivity or a wrapper for the preferences name. I am keeping this to a plain literal-to-constant swap, because a helper would also change structure across many files. The "MATKAFUN" string literal stays as it is. There is no logic to unit-test here. The useful check is that every screen still opens fullscreen and still shows the stored wallet amount, and a build confirms the new imports resolve.